The registration record's accessor for its exposition is named `getExhibitionId`/`setExhibitionId`, but the column it maps to is `exposition_id`, and other DAOs use exposition naming. Rename it so the model and store consistently speak of the exposition id, making the mapping obvious and less error-prone.

Today `RegistrationStore` writes the `exposition_id` column from `record.getExhibitionId()` and, when building a `RegistrationRecord` back from a row, calls `setExhibitionId`. The value and column line up correctly; the trouble is only the name. The field is called exhibition while the schema calls it exposition, so anyone reading the mapping has to translate. Nearby DAOs such as the image and speaker ones are also being moved to getters named after their columns (`getExpositionId`, `getTypeId` and so on), so this store should follow suit. I rename the field and accessors in `RegistrationRecord` to `expositionId`, `getExpositionId` and `setExpositionId`, and update both call sites here.

The local variable read from the cursor is still called `exhibitionId`. It is harmless, but I could rename it too for consistency. No behaviour changes: the same `Long` still goes into and comes out of `exposition_id`. Any other callers of the old accessor names still need a look, because they will stop compiling. A test should store a record with a known exposition id and read it back through the store, then check that `getExpositionId` returns the same value.